In the recipe/product list, scrolling reuses rows and they show stale state. A row can briefly show, or keep, an image belonging to an earlier product, including rows whose own image is the "no picture" placeholder. After login, some rows can also keep the price area hidden, or show a quantity stepper that doesn't match their own in-cart count. Every row should show only its own product's image, price section and stepper state, whatever row it reused.

In getView the adapter reuses a view holder but only touches goods_thumb when the URL is not the no_picture.gif placeholder. A recycled ImageView therefore keeps the previous row's bitmap, and the comment says so outright. Clearing the drawable at the start and setting the tag to the current url fixes this. If the async loader checks the tag before assigning a bitmap, which it probably does, a late response for an old URL also can't land on a reused row. Placeholder rows then show an empty image rather than another product's picture. Setting the tag again inside the non-placeholder branch is redundant but harmless.

The logged-in branch makes the same mistake with visibility. It never sets shop_dl visible, so a holder that was hidden elsewhere probably stays hidden. classLL is only made visible along one path of a condition inside the logged-in branch. And the attrs handling, which hides the minus side when attrs is "0" and otherwise writes the count into classAddNum, sits inside that same inner block, so other rows keep the old stepper values. I'm adding an else that shows classLL and moving the closing brace so the attrs logic runs for every logged-in row. A test should scroll a long list after logging in. It should check that each row's image, stepper visibility and count belong to its own bean, and that placeholder rows show no leftover image.